RequisitionLineItem no longer matches the entity API that the other generated entities in this package and the openapi package are moving to. It still types its property handles as the old Property, overrides isGenerated as a property, and serialises through the old DataContext, StringUtils and EpochDefaults path. It should compile against the current odata API and behave like its sibling entities: the same handle type, the same isGenerated override shape, and the same JSON-in-a-parcel output with unchanged writer settings. That way the reading side can keep decoding what it receives.

Today the companion of RequisitionLineItem declares thirteen volatile handles typed as the nullable odata.query.Property. createdAt is filled at its declaration through RequisitionUIServiceEntitySets.requestedItems.getProperty, and the other twelve start null and get their values in the init block. isGenerated is a property getter that returns true. writeToParcel reads EpochDefaults.epoch into a local it never uses and builds an odata.query.JsonWriter typed as DataContext. It sets version to 400 and options to 6184, calls G4_2.k(this, context), and writes either the text "null" or StringUtils.formatJson of the result.

The sibling entities (CostCenter, UserGroup2, SupplierPartNumber, CatalogFacet) are all being moved to one shape. They import odata.JsonWriter, construct it with JsonWriter.DEFAULT, set documentSize to 400 and flags to 6184, and pass the writer straight to G4_2.k, whose result goes directly into writeString. They also override isGenerated as a function returning Boolean and use Property2 for handles. This file has to follow the same pattern or it will fall out of step with the Entity base type. That base type probably now declares isGenerated as a function, so the getter override would no longer match. I'll change the handle types to Property2?, keep nullability as it is, and leave the init-order comments alone. The twelve handles are still assigned only inside init, so a read during companion initialisation before that point still sees null.

I could keep the DataContext typing and just swap the constructor. The siblings, though, drop DataContext entirely and work with the writer directly, and matching them keeps every entity readable the same way. The same goes for the unused epoch local. Nothing reads it, and the siblings drop it, so it and the EpochDefaults import go. The StringUtils and old Property imports become dead as well. In this file the lookups already use getProperty, so the property-to-getProperty rename that the other files need does not apply here.

The values matter most. The old comment says the reading side decodes text shaped by these settings, so the numbers have to carry over exactly. The old version 400 becomes documentSize 400, and options 6184 becomes flags 6184, as in the siblings. I'm relying on those setter names meaning the same thing on the new writer. That is what the parallel edits in CostCenter (version 400 to documentSize 400) suggest, but it still needs a look at odata.JsonWriter.

The part I need to look at carefully is the null fallback. The old code turned a null result into the text "null" so that exactly one non-null string always went into the parcel. The new call writes G4_2.k's result directly, which only works if that call now returns a non-null String. I need to check its signature against the new writer. If it is still nullable, the guard has to stay, because the reader expects a non-null string. I also have to confirm that the creator's read side still takes a single string, since the parcel still holds exactly one write.

A test should parcel a RequisitionLineItem, read it back through CREATOR, and check that the round trip keeps the entity's values. It should also pin down that exactly one string is written and that it is never null. It should assert that isGenerated() returns true. A further test should force companion initialisation and check that createdAt and the twelve handles set in init are non-null afterwards as Property2 instances.